The audio download test is flaky. It can give up before the example-audio download service gets started. It can also give up before the downloaded file shows up on disk. Sync work it triggers can keep running into the next test and act as that test's signed-in user. The test should wait long enough, and it should leave no sync task behind when it finishes.

Right now the test starts SyncService and polls every 50 ms, up to 300 times, for a started DownloadExampleAudioService intent. Then it moves on at once. The sync task may still be running at that point. That task can outlive the test and run in the next one under a different signed-in user. waitForFile has its own loop: up to 200 sleeps of 50 ms, calling idle() on the main looper. That budget is shorter than the one the shared helpers use, and the two loops behave differently.

I'll double the polling for the started service to 600. After an intent is found, I'll call LearningTestSupport.awaitSyncTasks() before building DownloadExampleAudioService. That way no sync task is still subscribed to SyncWorker events when the download runs. For the file, I'll drop the private loop and use LearningTestSupport.waitFor(file::exists). That helper waits against a 30-second deadline and advances the looper with idleFor. With that, the Looper import is no longer needed. The other learning tests get the same awaitSyncTasks step and cookie clearing.

The assertions stay as they are. The file must exist and be longer than 44 bytes. If waitFor times out, the assertTrue still gives a clear failure message. There is one edge case: if no example-audio intent ever shows up, exampleAudio is still null when the service gets built. That probably deserves its own look.